Several names in the host screen fragment say something different from what the code does, and that has already made the ad and connection flow hard to follow. `onConnectAdDismissed` actually shows the connect ad. `onConnectAdFailed` shows the ad on the disconnect path. `adFallbackShown` records that a banner could not be displayed. `disconnectChecker` is simply the disconnect confirmation dialog. The request code used for the VPN permission prompt is called `RESULT_IMPORT_CONFIG`. Names should describe real behaviour, so readers and reviewers stop being misled. Nothing should change at runtime.

Today the fragment drives three ad placements and the VPN connect/disconnect flow. Two entry points are named for events that never happen in them. `onConnectAdDismissed` checks that the state is still Connecting and then asks the pop loader to show the ad. It is called from the connect-ad loaded callback once at least 2500 ms have passed since the connection started, and from `AdShowRunnable` otherwise. `onConnectAdFailed` is called from a loaded callback while the state is Stopping and the app is in the foreground. It shows the ad and then calls `disconnectAfterDelay`, with or without `false` depending on whether the show succeeded. Neither function reacts to a dismissal or a failure. Each one shows an ad, so each name should say which ad it shows.

The other names are smaller but have the same problem. `adFallbackShown` is set when `showBanner` returns false, meaning the banner could not be shown. The comment next to it already says exactly that, so the flag should be named for the failure. `disconnectChecker` is a lazily built `DialogConfig` that is shown when the user taps while Connected. It checks nothing, so it should be called a dialog. The literal 1002 appears as a local value in both `requestVpnPermission` and `onActivityResult` under the name `RESULT_IMPORT_CONFIG`, yet it guards the `VpnService.prepare` consent screen. I will call it `REQUEST_VPN_PERMISSION` in both places. Parameter names like `data`, `str` and `bundle` also say little. They become `banner`, `mode` and `savedInstanceState`, the last matching the usual Fragment override.

I am tempted to go further. I could lift 1002 into a single constant, fold the two show-ad functions into one, or restructure the timer handling. I will not. The comment in `onActivityResult` already documents that the two values must match, and I am keeping that pairing as it stands. This change is meant to be a pure rename that a reviewer can verify at a glance. Mixing it with behavioural cleanup would hide any accidental change to the carefully ordered state checks around `currentState`, `adTimedOut` and `timeoutTimer`.

Because these are renames, the main risk is a caller I miss. `AdShowRunnable` calls `fragment.onConnectAdDismissed(ad)` directly and has to switch to the new name in the same change, or the build breaks. I still need to search the project for other callers of the two public functions and of `showBanner`, since all three are non-private. Renaming override parameters is harmless to callers. For `onChanged` the new name may differ from whatever the Observer interface declares, which could raise a compiler warning. I should check that. Private members such as the flag and the dialog only need their uses within this file updated.

Every condition must stay exactly as it is:
- the `elapsed < 2500L` branch
- the early return when the state is not Stopping or the timeout already fired
- the foreground check
- the success and failure branches after `showAd`

I will also update the comment inside the banner listener so it names the new flag and matches the code.

For verification, a clean build is the first check, since it catches any missed reference. Beyond that, the existing flows should be exercised and seen to behave as before:
- A connect with the ad already cached past the delay should show the ad immediately.
- A fast connect should post `AdShowRunnable` and show the ad later.
- Disconnecting in the foreground should show the ad and then tear down.
- Denying the VPN consent screen should still produce the permission-denied toast through the shared request code.